The configuration screen, like several other activities, tags every SDK result with a bare integer such as 19, 22 or 23. The send side and the callback side have to agree on these numbers by hand, and comments have to explain what each one means. Nothing keeps them in step. A reused number or a typo would send a result to the wrong branch without any warning. I want each of these ids to have a readable name that is shared across all the activities. Behaviour must not change.

Today the one-key configuration flow in ConfigureActivity passes raw numbers through sendMessage. akeyConfigurationStart posts 19 for the link_start result, whether it succeeds or fails. startscan posts 23 when a scanned device reports "smart_cfg" equal to "1". stopScan posts 22 for the scan_stop result. callback then branches on the same literals. If funId is 19 and errCode is nonzero, it clears isaAkeyConfiguration and hides the progress layout. On errCode zero, 19 starts cdt and the scan, 22 calls linkstop, and 23 finishes the run, but only while isaAkeyConfiguration is still true. The comments also name these steps by number, so the meaning lives in prose rather than in the code.

The root problem is that the ids are duplicated literals with no single owner. The other activities do the same thing with 6, 7, 12, 24 and 34. PerfectInfoActivity even carries a comment warning that its numbers must stay in step with its sendMessage calls. That is a sign the convention is fragile. The ids also have to stay distinct across whatever goes through LibNewActivity's message path, and a scattered set of literals makes collisions hard to spot.

One option is to give each activity its own private constants. I would rather put them in one shared place, com.ixralin.std.config.Common, because the same id is already used by more than one screen. ObtainSMSAuthCode and ModifyUserInfo are each used in both ModifyInfoActivity and PerfectInfoActivity, and one definition keeps them consistent. The names should describe the SDK operation, not the screen: LinkStart, ScanStop and OnScanning here. For the switch in AddDeviceActivity, the constants must be compile-time int constants (static final) so they can serve as case labels. I would also keep their values equal to the old literals. Then anything in the base class or elsewhere that still compares against the old numbers keeps working, and this stays a pure rename. That base-class code still needs a look.

Edge cases are about keeping behaviour identical. The failure branch for LinkStart must still run before the errCode == 0 block. The guard on OnScanning with isaAkeyConfiguration must remain so that later scan reports are ignored. The ScanStop-to-linkstop chain must still fire only on a zero errCode. The comments in this file should refer to the names instead of the numbers, so that they do not go stale. Every activity that posts these ids needs the Common import and the same substitution: ModifyPasswordActivity, ModifyInfoActivity, PerfectInfoActivity, FeedbackActivity and AddDeviceActivity, plus any other callers I find by searching for sendMessage with numeric arguments.

A test should pin down that each constant in Common equals its former literal and that all the constants are distinct from each other. For ConfigureActivity, it should check that callback with LinkStart and a nonzero code hides the layout and does not start the scan. It should check that LinkStart with code zero starts the timer and the scan, and that ScanStop with code zero triggers linkstop. Finally, it should check that a second OnScanning after the first does nothing further.